The star-rating comment rows and the header above them do not span the full width of their container. The inflated content keeps whatever default sizing its parent gives it, so the layout looks narrow and misaligned. Both the comment row and the header should fill the available width.

EleStarCommentView first calls removeAllViews. It then inflates item_user_evaluate with no root, which means the layout_* attributes on the layout's top element are dropped. After that it calls addView(view) with no params, so the child gets this LinearLayout's generated default params and not a full-width row. EleStarHeaderView has the same inflate-then-addView pattern. I could pass the parent to inflate so the XML attributes apply. But the removeAllViews-then-inflate sequence is written around a detached view, and I don't want to rely on what the layout's root happens to declare.

Passing explicit LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to addView states the intent directly. It also leaves the height driven by content. I'll make the same change in the header and update the comments in both files, which currently describe the default params. A test should check that after init the single child's width equals the parent's width, and that calling init again still leaves exactly one child.